In the message center list, load-more stays on when the total number of messages is an exact multiple of the page size, even after the server has nothing left. The list should stop offering more exactly when the page just received is short.

Right now, when a page arrives, the callback in MsgActivity parses it as MsgAll, appends its pagelist to msgList, and calls msgFragment.refreshList(). The fragment then works out the end flag from the whole list: it checks whether getMessages().size() % AppConfig.PAGE_SIZE is non-zero. With a PAGE_SIZE of 10, 25 items ends load-more, but 20 does not. If the next request then returns nothing, the list is non-empty, so refreshList runs again. The total is still 20, which keeps load-more on forever. The real signal is the size of the page that just came back, and only this callback knows it. The total is the wrong thing to measure.

So I count the page's items as I append them, and pass count < AppConfig.PAGE_SIZE into refreshList. refreshList gains a boolean and forwards it to listView.onLoadComplete. The fragment no longer needs its AppConfig import, and MsgActivity probably needs it instead. A null entity or a null pagelist leaves the count at 0, so it counts as a short page and ends load-more when earlier rows exist. With no rows at all, the no-data view is shown as before. Tests should check three cases: a full page keeps load-more on, a short page turns it off, and an exact multiple turns it off once an empty page arrives.